With a lunar calendar, when the start year is selected, choosing a month in the month wheel has no effect. The selected month is not recorded, the day wheel does not refresh, and the picker snaps back to the last month. Picking any month in that year should work.

In monthWheel's onItemSelected, everything sits inside `if (!isStartYearSelected())`. So on the start year the listener records nothing. selectedMonth stays stale, monthPosition stays wherever updateMonthWheel put it, and updateDayWheel never runs. updateMonthWheel makes it worse: for the start year it always sets monthPosition to list.size() - 1, so every rebuild lands on the final month. The start-year wheel shows a trimmed monthItems list, which is probably the tail of the full list in dataMap.get("month"). A wheel index therefore cannot be stored directly as monthPosition.

I'll add a start-year branch to the listener. It sets selectedMonth from monthItems, keeps the raw index as monthPositionOffset, and shifts it into a full-year position by adding the difference between the full month list size and monthItems.size(). Then it calls updateDayWheel. In updateMonthWheel, I keep the current monthPosition when it falls in the range from list.size() - monthItems.size() up to, but not including, list.size(). Otherwise it falls back to the last month. This assumes `list` there is the full month list, which I still need to confirm.

A test should select the start year and pick a month that is not last. It should then check selectedMonth, the day wheel contents, and that a rebuild keeps that month.